Reloading the conversation store can race with other threads that read or update the chat map at the same moment. A reader can see a half-cleared or half-filled map, or the iteration over chats can fail with a concurrent modification. The reload should rebuild the chat list atomically with respect to other users of the map, so callers never see a partial state or crash.

Right now `load()` calls `chats.clear()` and then fills the map from the CHATS cursor with no lock held. Along the way it also updates `mutedUntil`, `readUntil` and `archived`. After that it iterates `chats.values()` directly to load each list's messages. If other code in the class guards `chats` by synchronizing on it, which I still need to confirm, this unguarded rebuild can interleave with those accesses. The raw iteration over `values()` can also throw if another thread adds a chat while messages are loading.

My plan is to wrap the clear-and-populate block in `synchronized (chats)` so the rebuild happens as one unit. Then I loop over `all()` instead of `chats.values()`. I expect `all()` returns a copy taken under the same lock, but I should check that it does. Holding the lock through the per-chat message queries would block every reader during a long database read, so I keep the lock to the map rebuild only and work from a snapshot after that. The side maps are written inside the block too. A test should call `load()` while other threads add or read chats, and assert that no exception is thrown and no partial list is observed.